The all-videos fragment crashes when the stored ad-timing flag has never been written. The code reads that flag and calls equals on it directly, so a missing value throws instead of taking the "show ads" path, as the nearby comment says it should. The fragment also still depends on the old connectivity and utility helpers under StaticDataUtils, which the project is consolidating into its common helpers. The fragment should treat a missing flag like any value other than "SECOND", and it should decide banner visibility through the shared connectivity check.

In the ad setup the fragment computes diffdays from LAST_TIME and reads a stored string into value. It then branches on diffdays < 1 || !value.equals("SECOND"). If value is null, which is probably the case on a fresh install or after a failed read, the short-circuit only protects us when diffdays < 1. Otherwise equals is called on null and throws. The comment already describes the intended meaning: anything but "SECOND" takes the first branch. The smallest fix that matches it is to flip the comparison to "SECOND".equals(value). A null value then simply counts as "not SECOND". I prefer this to adding a separate null guard or defaulting the preference read, because the branch logic stays as it is and no new state is brought in.

Afterward, the bottom banner's visibility is set from connectivity alone, through NetworkStatus.getConnectivityStatus. I'm moving this to Utility.isInternetConnected from CommonUtils, which the fragment already imports. That way the StaticDataUtils NetworkStatus import can go. The fragment's Utils import also moves from StaticDataUtils to the Ideas package. I still need to check that every Utils member the fragment uses exists there with the same signature, and that the two connectivity checks agree on what "connected" means. The override that runs after both branches stays the same: online shows the banner, offline hides it.

A test should pin down four cases. A null stored value with diffdays of at least 1 must not throw and must take the first branch. A value of "SECOND" with diffdays of at least 1 takes the other branch. Any other string takes the first branch. And the final visibility follows the connectivity result in both states.